When a push reports that someone changed the shared shopping list, the sync-needed signal should land in the same user settings that the rest of the app now reads. Otherwise the update goes unnoticed. Bonus points should sync from a push only for users who hold an active Belrenia card.

Today the messaging service handles SHOPPING_LIST_UPDATE by calling setUpdated(true) on appComponent.shoppingListState(). The ShoppingListReceiver is also moving away from shoppingListSettings().setSynced(false) and toward userSettings.setShoppingListSyncRequired(true). So I'll make the push path set the same flag through the userSettings this service already holds. Both entry points then agree, and the old state holder no longer needs to come from the component. Separately, syncBonusPoints currently bails when bonusPointsSettings().isEnabled() is false. Bonus points now belong to card holders, so the gate should be hasActiveCard(). I prefer that over the new isEligibleForBonus default, which just delegates to it.

Whatever screen reads the old shopping-list state probably needs a look so it checks the new flag. A test should pin two things. A SHOPPING_LIST_UPDATE push sets the sync-required flag to true. syncBonusPoints makes no fetchUserProfile call when no active card is present.